The two tab labels in the tab setup set their bottom padding with different-looking expressions, 1*40 for one and 2*20 for the other, plus a comment explaining that they are equal. The result is identical, but the code is confusing to read. Both should plainly use the same 40 px value, with a simpler comment.

In this block I get the TabWidget out of the tabHost and pull a TextView from each of the first two tabs (lf and rf). Each gets a text size of 16 and a bottom padding. The left one uses 1*40 and the right one uses 2*20. Both evaluate to 40 pixels, and the comment exists only to reassure readers of that. The odd arithmetic suggests a density scale factor that isn't there, which makes the code misleading.

I'll write the literal 40 for both calls. I'll shorten the comment to say that setPadding takes pixels, so the 40 px bottom padding is the same at any density. Behaviour doesn't change: text size stays 16, and the padding is 40 pixels for both labels. Nothing outside this block depends on it. A test would only need to check that both labels still get a 40 px bottom padding.